The composable restart callbacks, including LevelTile's, get their changed-flags value from a helper on Stack, which is the wrong home for it. Every restart callback should call updateChangedFlags where it actually lives, RecomposeScopeImplKt. The mask each callback passes and the arguments it forwards must stay exactly the same.

LevelTileLambda3 stores the tile's number, stats, star score, title, subtitle, click handler and modifier. Its invoke calls Data$Companion.LevelTile with those values, the composer cast to GapComposer, and Stack.updateChangedFlags(1). The constructor's trailing int is never stored, so the restarted call only gets the force bit. Stack is a general stack type, and the changed-flags adjustment belongs to the recompose-scope runtime, RecomposeScopeImplKt. I want the call and the import to point there. The same reference appears in many other restart lambdas: the game block content, the icon wrappers, the daily reminder section, the app top bar and both scaffold variants. So every one of them moves together. Files I don't have open probably use it too and still need a search.

This is a one-for-one swap: the same method name, the same arguments, the same argument order. I deliberately leave the discarded trailing int alone, because changing what the callback forwards is a separate question. The file header comment names the helper, so I update it too. A test should check that recomposing LevelTile still re-runs it with the same stored values.